Every place that sets item spacing on a RecyclerView passes a bare number to ItemOffsetDecoration, such as 4, 2, 5, 6 or 7, to say which sides get the offset. Nobody reading these screens can tell what 4 means without opening the decoration class, and a typo gives the wrong spacing without any warning. Callers should say which sides they want with readable named values that the decoration class provides. The spacing on every screen must stay exactly as it is now.

Here, the star-store strip, the hot-sale strip and the special-advert strip each build an ItemOffsetDecoration with a dimension and the literal 4. The same constructor is used elsewhere with 2, 5, 6 and 7. The integer picks which edges of each item get the offset, but the number itself says nothing. From the pairings I plan (4 for right, 2 for bottom, 5 for right and top, 6 for right and bottom, 7 for right, top and bottom), it is probably a bitmask with top as 1. I still need to confirm that against how getItemOffsets reads the value.

I would rather give ItemOffsetDecoration public named constants than add an enum or a set of new constructors. Constants keep the int signature, so every call site in Java and Kotlin changes only its argument and behaviour stays the same. Each constant must equal the literal it replaces, or spacing will shift on screens that are hard to check by eye. The Kotlin sections (KTStarStoreSection, KTDailySaleSection, KTHotSaleSection, KTHotSearchTagSection, KTCatProductListFragment) call ItemOffsetDecoration.MODE_RIGHT and similar, so the constants must be reachable as static members. If the class is Kotlin, that means a companion object with const val.

In this file, all three calls become MODE_RIGHT. The getItemDecorationCount() == 0 guards stay as they are, so decorations still do not stack on repeated setup. The same replacement applies in CategoryProductListFragment, ProductAboutFragment (which becomes MODE_BOTTOM) and the Kotlin sections. I should also search for any remaining literal call sites. A test should check each constant's numeric value against the old literal, and check that getItemOffsets gives the expected left, top, right and bottom offsets for each mode.